The SPVCSListener constructor names its stack-index parameter fListener, which is also the name of the field that holds the Lua registry reference. This makes the constructor confusing to read. The parameter should be clearly named as a stack index, consistent with MBERequestListener.

Right now the SPVCSListener constructor takes an int called fListener. That shadows the field of the same name. Inside the constructor, the bare fListener is the Lua stack index passed to CoronaLua.isListener and CoronaLua.newRef. this.fListener is the registry reference that comes back. The code works, but one identifier stands for two different kinds of integer, so it is easy to mix them up. A later edit could drop the "this." and silently store the reference in the parameter instead of the field.

I'll rename the parameter to listenerIndex and leave the field as it is. Renaming the field would touch every other use of it in the class for no gain. Behaviour stays the same: a non-listener argument still throws "No listener was provided". I'm making the same rename in MBERequestListener, where a non-listener argument instead leaves fListener at 0. A test would only need to confirm that a valid listener still gets its ref and that a non-listener still throws.